The Markdown renderer's composable singletons refer to content classes with misleading names like OutgoingPullLambda0 and OutgoingPushLambda1, which suggest peer push/pull traffic instead of markdown rendering. Readers can't tell what these lambdas draw, so their names should say what they render.

Right now ComposableSingletonsMarkdownKt builds its `_lambda$_398669803` instance from OutgoingPullLambda0(9). That class actually renders the parsed markdown, calling MarkdownSuccess with the success state, the components and the modifier. The check-box singleton uses OutgoingPushLambda1(1), which only draws a Checkbox from the checked flag. The "Outgoing" names look like leftovers from peer networking code in the same package and hide what the lambdas do, while their doc comments already describe markdown content.

I'll rename the two classes to MarkdownSuccessContent and MarkdownTaskCheckBox and update the imports and constructor calls in both singleton objects. The classId arguments, the composable keys and the invoke signatures stay exactly as they are, so behaviour doesn't change. Other call sites of the old names still need a search to be found. A test only needs to confirm that markdown rendering and task check boxes show up as before.